The user profile screen's code is hard to read. Every place that pulls the profile's photo, level, nickname, score, follow state or counts from the loaded member data wraps the access in a redundant cast to the base-info type. The follow-state loader also builds its result through a throwaway local. Both obscure what is a simple read of typed data. I want this screen's code tidied to match the similar cleanup going on elsewhere in the app. The profile header, the follow button and the four tab titles must behave exactly as they do now.

In UserFragmentActivity, two async tasks load a List<Member_Baseinfo_Bean>. The first runs on the initial load and the second on refresh. Each doInBackground fetches the photo and level images from the first base-info entry. Each result handler then reads that same entry again and again to set the follow button's background and tag, the score, the nickname, the title when touserid is set, and the four UserFUtil.titles strings. Every one of those reads is written as ((Baseinfo) result.get(0).getBaseinfo().get(0)).getX(). A third task, the one returning List<Follow_Idol_Action_Bean>, declares tops as null, assigns it from ch.GetFollow_Idol_Action, and then returns it.

The casts are noise as long as getBaseinfo() is declared to return a typed List<Baseinfo>. The element would then already be a Baseinfo, and the explicit cast adds nothing. Before I drop them, I still need to confirm that Member_Baseinfo_Bean.getBaseinfo() carries that generic type. If it returns a raw List, removing the casts will not compile, and the bean has to be typed first. Once the casts go, the Baseinfo import has no other use in this file, so it goes too. The same pattern is being cleaned up in IndexActivity, where the Topics casts and import go away, so the approach stays consistent across the app.

The many repeated result.get(0).getBaseinfo().get(0) chains suggest another option: pull the entry into a local once per handler and read fields off it. That would read better, but it reshapes every handler and makes it harder to check that nothing else moved. I keep this pass to dropping the casts and leave the call chains as they are. For the follow-action task I return the DAO call's result directly, just as FragmentActivity's loaders now do. The local carried no logic.

Behaviour has to stay identical. When getFollowing() is null, the button's background and tag are still left untouched. "1" still pairs with member_bt_guanzhu1 and "0" with member_bt_guanzhu0, and FocusAsyncTask relies on that tag. The titles still concatenate the counts the same way, so a diy count of 12 still gives "作业本(12)". The first task keeps calling getHttpBitmaper for the photo while the refresh task calls getHttpBitmap. I leave that difference as it is, because this cleanup is not the place to change image-loading behaviour. Both tasks still guard only on the outer list being non-null and non-empty before indexing the inner base-info list. That stays as it is.

Nothing else in this file needs to change. The import list shrinks by one entry, and any other callers of getBaseinfo() elsewhere would probably benefit from the same treatment. They can be looked at separately.

A test should pin down the profile screen's observable state for a stubbed Member_Baseinfo_Bean list. That covers the nickname in the text view and title, the score text, the follow button's tag and background for "1", "0" and null following, and the exact strings in UserFUtil.titles[0..3] after both the initial load and a refresh. For the follow-action task, a stubbed DAO result should come back unchanged, including when the DAO returns null. A clean compile with no unused-import warning confirms the typing assumption held.